In the storage helper that reports free space on internal and external storage, the block count is held in a variable named just `l`. It is hard to read and easy to mistake for the digit one. The intermediate values should have descriptive names so the free-space math reads clearly, with no change in behaviour.

Both getInternalFreeSpace and the external-storage method build a StatFs, read the block size into blockSize, and read the available block count into a local called `l`. They then multiply the two to get bytes. In the internal case the product is returned. In the external case it is assigned to availableSpace, and the fallbackFreeSpace branch is used otherwise. The single-letter `l` hides what the value means, and next to a long multiplication it looks like the digit 1. I want to rename it availableBlocks in both places so it matches getAvailableBlocks and sits clearly beside blockSize.

This is a pure rename. I am leaving the deprecated getBlockSize and getAvailableBlocks calls alone, and the long types too, so the arithmetic and return values stay exactly as they are. Swapping to the long-returning StatFs APIs would be a behavioural and API-level change, which belongs in its own piece of work. Both methods need the same rename so they stay consistent. There is no new behaviour to test. Any existing checks on the returned byte counts should still pass unchanged.